The news box test does not test the news box the app actually shows. Today it builds its own NewsBoxView, attaches it to the activity's content view, and switches feeds through a direct setter call. A user never sees that view and never takes that path. The test should find the news box that the start screen already holds, switch to the second feed the way a user does, by flinging left, and then check that the Atom feed's entries show up. That way a broken wiring on the start screen or broken gesture handling makes the test fail.

Right now newsBoxTakesItsFeedsFromTheJsonListAndReadsRssAndAtom constructs a fresh NewsBoxView with the home activity as context. It adds that view to android.R.id.content and then calls setCurrentFeed(1) to reach the Atom feed. So the test only shows that a hand-built box can parse feeds_en.json and read Atom. It says nothing about whether the start screen hosts a box, or whether a swipe moves between feeds. Other tests in this round, such as the sponsoring search test, are moving towards driving the real start screen, and this one should do the same.

My plan is to wait until the start screen has loaded ("Doors open at 9:00"), which the test already does. Then I look up R.id.content_startscreen and scan its direct children for a NewsBoxView. If more than one matches, the loop keeps the last one. If none matches, box stays null and the test fails with a NullPointerException, which is blunt but makes a missing box obvious. I only look at direct children. If the box is nested deeper this lookup will miss it, and the start screen layout still needs a check to confirm it is a direct child. The view's R import is needed for the id, and MotionEvent is needed for the gesture.

To switch feeds I call box.onFling directly. I give it a down event at x 200 and an up event at x 100, both at y 10, with velocityX -1000 and velocityY 0. That is a clear leftward fling. Calling onFling skips touch dispatch through a GestureDetector, which would be fragile under Robolectric, while still using the box's own gesture logic instead of a setter. The assertions stay the same: the Atom entry "Borealis adds solar carports" appears and "Exhibitor news" is present. I also rename the test and adjust the class comment to say it covers the start screen's box.